In the user-info sync step of NetworkServiceManager, the local holding the UserInfoStore is named imageStore. That name is misleading, because the code uses it to store the user's email and admin flag. The variable should be renamed to say what it holds, so the sync code reads correctly and maintainers aren't led astray.

Right now the sync method declares a UserInfoStore and assigns it from appComponent.getImageStore(). It calls that local imageStore. Its only use in this block is updateUserInfo, fed with a new UserInfo built from the email and isAdmin value that apiClient.updateProfile() returns. Someone reading this would think image data is being written. The type says otherwise. I'm renaming the local to userInfoStore and updating its single call site.

I could also rename the getImageStore() accessor on the component. That would touch other files and possibly other callers. Those callers still need a look before anyone renames it, so I'm leaving the accessor alone and keeping this change local. Behaviour is unchanged: the same object is fetched and the same call is made in the same try block. The NoInternetException handling stays as it is. A compile check is enough. Any existing test covering the user-info update should still pass without edits.